The `loadMenu` method in `FileViewModel` carries clutter that makes it harder to read. It keeps a local copy of `menuList` taken at the top but used only at the very end. It also casts entries read from the first and second menu maps to the menu bean type. I want the method tidied so it reads plainly, with no change to the menus it builds, caches or publishes.

Today `loadMenu` copies `this.menuList` into a local `mutableLiveData` before doing any work, then calls `setValue` on that local at the end. In between, it picks out the menu entries. For the second menu it looks up ids in `MenuState.secondMenuMap` and keeps only ids 200 to 212 inclusive. For the first menu it uses `MenuState.firstMenuMap` and the range 100 to 104. Each lookup is cast to `com.huawei.hms.audioeditor.ui.bean.c`. The early copy adds nothing, since the method never reassigns or otherwise uses it. I plan to call `this.menuList.setValue(arrayList)` directly. That is only equivalent if nothing reassigns `menuList` while the method runs. The field is probably final, but I still need to check its declaration. I could keep the local and just move it next to its use, but that is still an extra name for a single call.

Dropping the casts compiles only if both maps are declared with the bean type as their value type. I have to confirm that on `secondMenuMap` and `firstMenuMap` in `MenuState` before relying on it. If either map is raw or typed more loosely, that cast has to stay. Nothing else should change: the filtering, the caching in `menuState`, and the main-thread requirement on `setValue`. A test should call `loadMenu` for each menu type. It should check that the same cached list instance is published, that ids outside the ranges or missing from the map are dropped, and that list order and repeated ids are kept.